Every toast in AddminsuActivity, and in many other activities across the app, passes a bare 0 as its duration. Examples are the "先去申请民宿", "发表失败", "发布成功" and network-unavailable messages. The literal hides the intent, and lint flags it as a wrong-constant warning. It also breaks from the usual Android convention. The goal is for each toast call to state its duration with the framework's named constant. The visible behaviour must not change: each message still appears once, for the short duration it has today. Then the warnings go away and readers don't have to remember what 0 means.

In AddminsuActivity, every Toast.makeText call passes 0 as the third argument. This covers the validation branches in the click handler (no approved homestay application, no network), the catch blocks around loading and posting, the failed-upload branch, and the JSON response handling that reports success, missing application or empty data. At runtime 0 is the short duration, so nothing is broken. The issue is readability and the lint noise from using a magic int where an annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I'm choosing this over a shared helper or a project-wide short-toast wrapper because a one-to-one substitution keeps every call site behaving exactly as it does now, and it touches nothing else. Messages, contexts (getApplicationContext versus the activity), and the surrounding control flow stay as they are, including the onBackPressed after "发布成功" and the upNum reset after a failed post. I'm deliberately not switching any of these to LENGTH_LONG, even where a longer message might read better, because that would change behaviour.

The same pattern exists in other activities, so I'll sweep them in the same pass: MyQzPhotoUpActivity, MySelfIconActivity, DialogEditPriceActivity, AllQunActivity, MyCertificatesIDActivity and others. Several use the project's Mytoast.makeText instead of Toast. Those calls need the constant too, and any file that doesn't yet import android.widget.Toast needs that import, as in SearchInfoActivity, TestPicActivity, MyCertificatedActivity and MySetBindingActivity. Since Mytoast accepts an int duration and 0 was passed before, LENGTH_SHORT should be accepted as-is, though it's worth a quick look at how Mytoast interprets the value. In AddminsuActivity, Toast is already used directly, so no import change is needed there.

There is no logic to unit test. The checks are that the build compiles, that lint no longer reports the duration warnings for these calls, and that a manual pass still shows each toast briefly: for example, submitting without an application, or with the network off.